The parameter names on AmigoExportedService's abstract methods are misleading. The export methods call their first argument "interfaceName", though it names a binding factory. addProperty uses "interfaceName, value" for what is really a name/value property pair. Implementers and callers should see names that say what each argument means.

Right now the abstract class declares exportInterface and both exportMethods overloads with a first parameter called interfaceName. The class comment has to explain that in AmigoExternalService that argument really names the binding factory. addProperty also reuses interfaceName for its first argument, even though the method takes a property name and value. Anyone reading only this class gets the wrong idea about what to pass. The fix is to rename the parameters so they carry the meaning directly: bindingFactoryName for the export methods, and propertyName and propertyValue for addProperty. Then the comment can drop its pointer to the subclass and just state the rule.

Parameter names are not part of the Java method signature, so subclasses and callers keep compiling with no change. Behaviour does not change, and a test has nothing new to pin down. Probably worth checking whether the subclass's own parameter names and javadoc should be aligned too.